The merchant WeChat configuration service breaks in two ways. If the call that applies a JSAPI payment path, an appid or a subscribe appid comes back empty, the service throws a null pointer exception instead of returning a clean business error. Also, a request with a blank customer number passes validation, so configuration can go ahead without a known merchant. Both cases should return a normal error response: a general business error code when the configuration call gives no result, and the "customer not found" code when the customer number is missing or unknown.

The service runs up to three configuration steps: JSAPI path, appid and subscribe appid. After each one it reads wechatCustomerConfigResponse and checks whether both getReturn_code() and getResult_code() equal "SUCCESS". Nothing guards that read. If the step before it leaves the response null, for example when the remote call fails or a branch never assigns it, the method dereferences null and throws. The caller gets an exception instead of a configResponse with a return code.

For the three response checks, the smallest fix is a null branch in front of each existing success/failure test. In that branch I set configResponse's return_code to ResultCode.BIZ000001.val() and the message to "调用商户配置异常". The existing success and else branches keep their behaviour. I could wrap the whole method in a try/catch, but that would hide other faults and mix failures from the three steps together, so I'll check each step where it happens. The null branch sets only return_code and return_msg, not the per-step js/appid/scribe result fields. That matches how I want a missing response reported: as a failure of the call itself. If several steps all return null, each one writes the same code and message, which is fine.

In the validation method, the customer lookup and its not-found check only run when customerNum is not blank. With a blank number the method skips both and carries on to the appid/jsapiPath/scribeAppid checks, with customer holding whatever it held before. customer is assigned without a declaration at this point, so it is declared earlier and could carry an old value. I reset it to null first. The lookup still runs only for a non-blank number. I move the null check out of that if, so a blank number and an unknown number both end with CS002001 and return false. Because the check now runs for a blank number too, a request with a blank customer number and no config fields gets CS002001, not the error it got before. I accept that. I should still check whether any caller relied on sending a blank customerNum and expected it to pass.

Tests should cover four cases. First, each of the three configuration steps returning a null response gives BIZ000001 and the message with no exception. Second, a blank customerNum fails validation with CS002001. Third, an unknown customerNum still fails the same way. Fourth, a valid customer with successful responses still sets the per-step "SUCCESS" result codes.